The login check on UserUtils is exposed as a function, isAlreadyLogin(), although it is only a read of state. Kotlin callers should read it as a property, UserUtils.isAlreadyLogin. The push receiver and every other caller need updating so the project still builds and behaves as before.

In this push receiver, UserUtils.isAlreadyLogin() is called in two places. The first decides whether a logged-out user goes straight to MainActivity, with the room id and raw payload passed as extras for a live push. The second decides whether a plain link push opens an ACTION_VIEW intent on link_url or takes the logged-out branch. Once UserUtils exposes the check as a property, the call form no longer compiles, so both sites switch to the property read. The negation and branching stay exactly as they are.

The same edit is needed in every other caller: the ToPageAction classes, OpenAction, UrlSchemeHandler, the fav-list adapters, the dialogs, LevelUtils, and more. I still need to check any Java callers, which would now reach the getter through an accessor name. Nothing in the logic changes, so a test only needs to show that the logged-in and logged-out paths route pushes the same way as before.